Sharing a sticker file to an app that isn't installed is reported as a success, so the caller never falls back or tells the user. Missing targets should count as failures. The share sheet and the store-page fallback should also be tested against installed and missing apps.

In ShareIntents.shareFile, the branch taken when the target package can't receive the send still sets success to true. Every caller therefore sees a success whether or not anything was shared. I'm changing that branch to return false. Then a missing app reads as a failure and an installed one as a send. Whatever callers do with the result probably still needs a look.

To test this, Robolectric has to see an app that takes ACTION_SEND. I'm adding a test helper on Host, installSharingApp, next to the existing IME setup. It installs a package through ShadowPackageManager, registers a ShareActivity component for it, and gives that component an intent filter for ACTION_SEND with the default category and any data type. With a plain installed package and no filter, the resolver-based checks would probably still treat the app as absent.

The tests should pin four things. The share sheet lists the installed app first and "more" last. Tapping the app sends ACTION_SEND to that package with the expected text. Sharing to an app that isn't installed opens its market page. shareFile returns false before the app is installed and true after, and the send carries the file as EXTRA_STREAM.